The routine screen's list weight calculation relies on a project-local `RangeUtils.coerceAtMost` helper when the standard Kotlin library already provides the same clamping. Clamping the layout weight should go through the standard library so the screen no longer depends on the duplicate helper.

Before building the weighted list modifier, the code clamps 1.0F against Float.MAX_VALUE with `RangeUtils.coerceAtMost`, passes the result into a `LayoutWeightElement` with fill set to true, and wraps that in a further modifier call. The clamp is just an upper bound on a float, which `kotlin.ranges.RangesKt.coerceAtMost` already does. I'm switching the call to `RangesKt` and adding the import. Since 1.0F is far below Float.MAX_VALUE, the weight stays 1.0F, so layout behaviour should not change.

Other files are changing too, probably removing or no longer using `RangeUtils`. I still need to check whether anything else in the project calls it before it goes away. A test only needs to confirm that the list still gets a weight of 1.0F with fill enabled. Any positive-value check that runs just before this is unchanged.